The Pogopin keyboard panel fragment no longer builds against the rest of the panel module. The app context holder now lives in a different package. The click-listener and connection-observer helpers it uses go by Pogopin-specific names and sit outside the fragment, so they cannot reach its views, dialog or view model. The view model exposes the connect state through a getter, and the dialog views it looks up may be null. The fragment needs to compile again and keep its current behaviour. That behaviour covers the connect state shown on start, the battery updates, and the how-to-connect and disconnect dialogs.

Right now the fragment still imports `AppContextHolder` from `net.lorralin`. It wires its preferences to a generic `PanelPreferenceClickListener` and a `PanelConnectionObserver`. In `onStart` it reads `mViewModel.connectState` as a property. Almost all of its view fields and `mViewModel` are private, and so are `initViewCallbacks` and `updateConnectState`. The disconnect listener now lives in its own class, `PogopinPanelPreferenceClickListener`, and it sets `fragment.dialog` and reads the fragment's state. Every one of these points stops compiling once the surrounding code moves.

There are a few causes. The context holder moved to `fileutil`, the same move the sibling fragments are making. The Pogopin panel has its own listener and observer classes, and they drive this fragment from outside. The view model offers `getConnectState()` rather than a property. So I switch the import, point the three preference click hookups (indexes 0, 1 and 2) and the battery observer at the Pogopin classes, and call the getter in `onStart`.

For access, the helpers need to read and write these members: `connectIcon`, `statusText`, `batteryView`, `disconnectIcon`, `disconnectText`, `infoIcon`, `infoTooltip`, `dialog` and `mViewModel`. They also need to call `initViewCallbacks` and `updateConnectState`. I could pass these into each helper's constructor, or mark them `internal`. But `KeyboardPanelPreferenceFragment` is dropping `private` on the same kinds of fields for the same reason, and the two fragments should stay alike. I keep `connectContainer`, `connectText`, `howToConnectDialog` and the preference fields private, since nothing outside needs them. `mViewModel` stays `lateinit`. Its comment already warns that `onStart`, `onResume`, `onPause` and the info click must not run before `onCreatePreferences`. Making it public widens who can touch it too early, so outside callers should only reach it through lifecycle-driven paths.

Nullability is the other compile problem. In `onCreateView`, `preferenceContainer` is nullable. One `!!` on the first use lets the following `addView` smart-cast. In the how-to-connect branch, `findViewById` probably hands back nullable views. I assert `dialogTitle`, `tvMessage` and `tvConfirm` where they are first used, and the later `tvMessage.visibility` call works through the smart cast. `tvConfirm` is a local `var`, but nothing reassigns it before use, so the smart cast holds. The click listener file makes the same kind of fix for its disconnect title, message and confirm views.

The edge case is a layout without one of the pogopin dialog ids. It would now fail fast with an NPE when the dialog opens instead of showing a half-filled dialog. I accept that because the ids belong to our own layout. The `howToConnectDialog` isShowing guard, the pad-settings branch and the `disconnectLayoutResource` fallback to 0 all stay as they are.

A test should cover several things. Starting the fragment applies the view model's current connect state even when no observer fired. Battery updates arrive only while the fragment is started. Tapping "how to connect" twice does not stack dialogs. The dialog's title and tip text come from the right string resources, and confirm dismisses it. The disconnect preference stores its dialog in `dialog`, so a second tap sees it showing. The keyboard and pad settings preferences each route to their own listener index.